Callers can put a frame into full screen, but they cannot also choose a screen resolution for it. The client should be able to go full screen at a chosen width and height, and later return the display to the resolution it was running at before.

Today FullScreenManager has enterFullScreen, which takes a frame and an integer argument whose purpose is unclear. It also has restoreDisplayMode, which puts back the resolution the client started at, using originalMode. Nothing lets a caller pick a resolution, so the new method has to record the starting mode before it changes anything. I only set originalMode when it is still null. Otherwise a second switch would overwrite the true starting mode with an intermediate one, and restoreDisplayMode would go back to the wrong resolution.

I keep the current bit depth and refresh rate and swap in only the width and height. I call enterFullScreen first, since many devices only accept a display change while a window is exclusive. The change runs only if isDisplayChangeSupported() is true. When it isn't, the frame still goes full screen at the current resolution instead of failing.

Callers that choose a resolution still need wiring up. A test should check that two switches in a row followed by restoreDisplayMode bring back the very first mode.